The zip-and-upload code in LogRunner reads badly. In the event-log path, the variable that holds the number of files is called `pageSize`, which suggests a per-page size. The record-log path copies the event-log code without renaming anything, so its per-zip limit, read from "max_zip_record_count", is still called `maxZipEventCount`, and its zip handle is still called `eventZip`. Anyone reading the record branch could take it for the event branch, or think it uses the event setting. I want names that say what each value is, with no change in behaviour. This is one part of a wider naming cleanup across the library.

The event upload in LogRunner lists the event files, stores `files.size()` in `pageSize`, and takes `pageCount` as the ceiling of that count divided by `maxZipEventCount`. It then slices the list into sublists from `fromIndex` to `toIndex`, capping `toIndex` at the list size. The record upload does the same with `FileMgr.getRecordFiles`. Its limit comes from the preference "max_zip_record_count", default 5, but the local that holds it is named `maxZipEventCount`. The `ZipFile` built from `FileMgr.createRecordZipFile` is named `eventZip`. `pageSize` is wrong in both methods: it is the total number of files, and the real size of a page is the per-zip limit.

The cause is copied code with names that were never updated. I am renaming these locals and not pulling both paths into one shared helper that takes the file list, the zip factory and the limit. The two methods are nearly the same, so a helper is tempting. But they differ in their checks before the loop: the record path checks `PrefsMgr.isOpenRecordLog`, and the event path has its own setup, such as resetting `logSize`. A helper would also change control flow in a change that is meant to be cosmetic. Fixing the names keeps behaviour easy to confirm by reading. So `pageSize` becomes `fileCount` in both methods, and in the record method the limit becomes `maxZipRecordCount` and the zip handle becomes `recordZip`. The preference key "max_zip_record_count" and its default must stay exactly as they are, or stored settings would be lost. The log message in Chinese also stays as it is.

These names are locals, so nothing outside each method depends on them. I still need to replace every use inside each loop: the ceiling calculation, both index calculations, the cap on `toIndex`, `setCharset`, `setRunInThread` and `addFile`. Otherwise the code will not compile, or worse, it could pick up a same-named field if I have missed a scope. The other renames in this cleanup, in DataProvider, ViewInjector, ANRRunner, FastMgr, CrashCaptor and UtilsPlugin, are also local or private names, except ANRRunner's public constant `W`. None of them touch the zip logic here.

A test should fix the paging behaviour so that it stays the same. The comment's example of 23 files with a limit of 10 should give three zips holding 10, 10 and 3 files. For records, the default limit of 5 should split 12 files into 5, 5 and 2. An empty file list should create no zips. Files added to each zip should be deleted afterwards. When record logging is off, the record path should return before it lists any files.